On template three, paying with a bank card (MPGS) or through PaySky does not stay in template three's look. Once the order is confirmed, the shopper lands on the default layout's gateway page instead of template three's own. Template four already has its own gateway pages, so template three should behave the same way: its own MPGS and PaySky pages should open, and a declined payment should bring the shopper back into template three's payment flow with its merchant error screen. A test should pin this down, and the existing order-and-cancel test should check more strictly that the cart empties and the order ends up cancelled.

In CheckoutGenaric, the confirm step of a card payment starts the bank web view only when `preferenceHelper.getData("mpgs")` is non-null. It picks the activity with a single ternary: `Four_MpgsWebViewActivity` when `MyApplication.templateNumber == 4`, otherwise the default `MpgsWebViewActivity`. The PaySky branch works the same way. It requires a stored `upgURL` and chooses between `Four_MezaWebViewActivity` and `MezaWebViewActivity`. Template three never has its own case, so it falls through to the default-layout screens. That is the whole cause: the template check only knows about four.

The smallest fix is to add a template-three case to both ternaries, which then choose `Three_MpgsWebViewActivity` and `Three_MezaWebViewActivity`. A switch, or a lookup from template number to activity, would scale better. Still, the code around it already uses inline ternaries, and there are only two call sites. Nesting one more condition keeps this change local and easy to compare with the template-four handling. The guards on stored `mpgs` and `upgURL` data stay exactly as they are, so a missing session still means the tap does nothing, whatever the template.

For the test, I add a case to the template-three jobs test that drives a bank-card payment end to end without going through the real method picker. I seed `PreferenceHelper` with what earlier steps would have stored. The payment code is "bank-misr", which probably matches the bank branch's condition; I still need to check that against the exact check. I also seed an "mpgs" session value, an empty customer data object, and the checkbox set to "false". Then I open `Three_AcMainPaymentView` with status "payment". After confirming, the next started activity must be `Three_MpgsWebViewActivity`. I then fetch the "MyHandler" JavaScript interface from its web view and call `completeCallback("indicator", "1")` to simulate the gateway's reply. The result I want is a return to `Three_AcMainPaymentView` showing `Three_FrMarchentError`, which proves the decline path stays inside template three.

Picking a delivery day and slot is needed in both tests. That covers waiting for the date view, accepting the date dialog, tapping the first time slot, and idling past the five-second guard on the confirm button. I move it into a shared helper rather than copying it.

While I am in the order test, I tighten two weak checks. After the invoice shows, I want to confirm the cart is actually empty on home. To do that, I keep the `ActivityController` for the home activity, pause and resume it so home refreshes, and then assert that `Three_MainCategoryActivity.Cart_Size_Check(home)` is zero. The cancellation wait currently passes on any label other than "Request Cancellation", which would also accept an error or a half-finished state. It should instead wait for the label to read "cancelled".

The PaySky route gets the same template-three routing but has no test here. If it regresses, it would need a similar case seeding `upgURL`. I am also assuming that the gateway activity's layout uses `R.id.webView` and registers its interface as "MyHandler", like the other templates. I should check that in the template-three gateway activity before relying on it.